The More Apps screen only ever shows its first page of apps. Scrolling to the bottom does nothing, in both the normal list and search results. A search whose later page comes back empty flashes the "nothing found" message over results already on screen. After clearing a search, the restored list comes back in a different order from the one the user was browsing, and a leftover "nothing found" message can stay visible. The Chartboost delegate the screen defines also never receives callbacks. The list should page in as the user scrolls, stay consistent when leaving a search, and get its ad callbacks.

Today onCreate sets up the RecyclerView with a LinearLayoutManager, attaches the adapter and calls loadData once. Nothing asks for more rows after that. The activity already has the pieces for paging: display() for browse pages, display2(text) for search pages, and the endList/loadingMore and endList2/loadingMore2 flags. No scroll hook ever calls them. It also defines chartBoostDelegate and imports ChartboostDelegate, but it never registers that delegate, so its callbacks never fire.

For paging, I'll add an OnScrollListener inside onCreate so it can capture the local LinearLayoutManager. On every scroll it reads the item count and the last visible position. When the last row is on screen, the list is not empty, and the relevant end and loading flags are clear, it sets the loading flag and loads the next page. textSearch decides which path runs: an empty string means browse and display(), anything else means search and display2(textSearch). Setting the flag before the call stops repeated onScrolled events from firing duplicate loads. I leave it to the load methods to clear the flag. As I understand the design, the flags stay set after an empty page, and that is what ends paging. I still need to check that display and display2 reset the flags when a page does return rows. A scroll listener is simpler here than making the adapter detect its last bind, and it keeps paging logic in the activity, next to the flags.

Paging exposes an edge case in display2. Today a zero-row cursor always shows empty_view, but once paging exists, the last page of a non-empty search will be empty. So the empty view should appear only when list is also empty.

Clearing the search rebuilds the browse list with "0, " + offset, which reloads every browse row paged in so far in one query. It currently passes a null order, so the rows may come back in a different order from the browse pages. Those are probably ordered "name asc", the same as the search query, and I should confirm that in display. I'll pass "name asc" so the rebuilt list matches what the user scrolled through. I'll also hide empty_view there, because a search with no results would otherwise leave it showing over the restored rows. Registering the delegate is one call, Chartboost.setDelegate(chartBoostDelegate), right after settup().

A test should check several things. Scrolling to the end of the browse list triggers exactly one display() per page. With a search term, display2 runs instead. An empty second search page keeps the results and does not show empty_view, while an empty first search page does. Clearing a search restores all loaded rows in name order with empty_view hidden.